Some share call sites, such as the product list share and the greeting-card share, build ShareDialog with setter names the builder does not offer: setImageUrl, setUrl, setDescription and setTraceParams. The builder also has no clear way to give an article id or the analytics source. Callers need these names, each filling the right share slot, without breaking current users of the builder.

The builder's field names do not match where their values end up. Going by what each setter's comment should say, content becomes ShareProxy's imageUrl, imagePath becomes shareUrl, qrCodeUrl becomes description, bannerImage becomes contentId and pageName becomes from. Call sites that say "image URL", "link" or "description" therefore have no matching setter. I add thin setters that write the existing fields: setImageUrl, setUrl, setDescription, setArticleId and setFrom. I also add setTraceParams, which forwards to the existing eight-argument setSensorsData. I choose not to rename the fields or change build(), because setContent, setImagePath, setQrCodeUrl and setBannerImage stay in use, and their behaviour has to stay exactly as it is. Each new setter except setTraceParams gets a comment naming the ShareProxy slot it shares, so the overlap is written down.

The weak point is that paired setters write one field, so the last call wins. MakeCardFragment calls setImageUrl and then setContent. Both write content, so that call site still needs a look to confirm which value should reach imageUrl. The setPlatforms and setLink calls in ZdbCommonProductFragment also need checking against the builder. A test should build a dialog with each new setter and check which ShareProxy argument receives each value. It should check that setTraceParams gives the same SensorsShareData as setSensorsData. It should also pin down last-write-wins for the paired setters.